The download-complete receiver still uses the old helpers `AppInfo` and `AppToast` to get the package name and to show a toast. Much of the app has moved to shared utilities, so this receiver is out of step. It should use the same helpers, and the permission prompt it shows before installing should behave exactly as it does now.

When a download finishes and the APK is ready to install on Android O or later, the receiver checks `canRequestPackageInstalls()`. If the app may not install packages, it builds a "package:" URI from `AppInfo.packageName()` and opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` in a new task. It then shows a toast through `AppToast.show` asking the user to enable the permission. Other classes already use blankj's `AppUtils` and the project's `CommonUtils.showToast`, and this receiver is one of the remaining callers of the old helpers. I swap in `AppUtils.getAppPackageName()` and `CommonUtils.showToast` and change only the imports and those two calls.

I keep `CommonUtils.showToast` rather than calling `ToastUtils` directly, because `BaseActivity` already uses it. The package name must match the running app exactly, or the settings screen opens for the wrong package. A manual check on an O or later device without the permission should show the right settings page and the same toast text. The SDK and permission logic is not touched.